Callers that convert a float dimension to an int have no shared helper in DimensionUtils that follows Kotlin's roundToInt semantics: round to the nearest int and throw on NaN. Each one has to re-implement it, and the results drift apart. A single helper keeps this rounding consistent everywhere.

DimensionUtils already centralizes dimension conversions. It decodes NaN-tagged doubles that carry an int or float payload in the low 32 bits, and it throws an IllegalArgumentException through StringUtils2.newIllegalArgument when it meets an unexpected NaN. What it lacks is a float-to-int rounding entry point. I want one static roundToInt(float) that delegates straight to kotlin.math.MathKt.roundToInt. Delegating, instead of hand-writing something like a cast of Math.round, keeps the exact Kotlin behaviour. That behaviour throws on NaN, where Java's Math.round returns 0, and it probably clamps out-of-range values.

This needs the MathKt import. The call sites in other files that do their own rounding still need a look so they can move over to this helper. Tests should pin three things: halves round the way Kotlin does (2.5 to 3, -2.5 to -2), NaN throws, and large or infinite values end up at the int bounds.